The suspend-lambda continuation classes, such as HideCursorContinuation, import kotlinx.coroutines.CoroutineScope only to cast the first argument of invoke. They should not need that import or cast, so they build without it and accept any receiver.

Right now invoke(Object, Object) casts obj to CoroutineScope, passes it with the Continuation to create, and then runs invokeSuspend(Unit.INSTANCE). The cast is the only reason these classes import kotlinx.coroutines.CoroutineScope. It also makes invoke throw ClassCastException when the receiver is anything else. The body probably never uses the scope, so the cast adds nothing. I plan to pass obj straight through and drop the import. First I need to confirm that create in SuspendLambdaBase takes an Object second parameter; if it expects a CoroutineScope, the call will not compile.

The same pattern appears in SetInputTextContinuation, ResetInputContinuation and DeleteHistoryElementContinuation, and probably in other continuation classes, so each needs the same edit. In DeleteHistoryElementContinuation I also want to replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. A test should call invoke with a receiver that is not a CoroutineScope and check that the body still runs without a ClassCastException.